Filter texts cannot be built from real criterion objects. The method that writes a filter text accepts any collection and simply joins each element's string form, so callers have to assemble each line by hand through a string helper. Typed values are also lost: an integer comes back as a double, and an enum value such as a status is saved as plain text, so a filter on status only works if the text comparison happens to line up. On top of that, this class carries its own copy of the criterion-matching rules. What is wanted is that a list of criteria can be written to a filter text and read back as equal criteria, with integers and enum values keeping their types, and that records are matched by the same rules the criteria themselves use.

Right now `toFilterText` takes a `Collection<?>` and appends `String.valueOf(c)` for each element. It only produces a valid filter text if every element's `toString` happens to be one line built by `criterionText`. `parse` reads those lines into a private `Condition` holder keyed on `org.mpxj.TestOperator`. `matches` then folds the conditions left to right through the private `test` and `compare`, so this class keeps a second copy of the operator semantics, including special handling for nulls, dates, `DurationValue` amounts, numbers and booleans, with a lowercased text comparison as the fallback.

Values are where this breaks down. `encode` turns every `Number` into `n…`, and `decode` always returns a `Double`, so an `Integer` such as a level never comes back as an `Integer`. An enum has no case of its own. It is written as `s` plus its `toString` and read back as a `String`. Comparing a record's `Status` against that string falls through to `text()`, and whether the two match depends on how the enum's `toString` is written. Even where that works, the criterion that comes out of `parse` is not the criterion that went in.

I could patch this by adding cases to `encode` and keeping `Condition`, but that leaves the duplicated evaluator and the reliance on `toString`. Instead, `toFilterText` will take a `LinkedList<Criterion>` and write each line itself from `getColumn`, `getOperator().name()`, the two encoded values and `isAnd()`. `parse` becomes a public static method that returns `Criterion` objects. `matches` reduces to `Criterion.evaluate(list, record::getValue)`, and `test`, `compare`, `text`, `Condition` and `criterionText` all go away. `isDefaultFilter` checks `getOperator()` against `Operator.IS_ANY_VALUE`. I still need to look at `Criterion.evaluate` to confirm that it handles nulls, `DurationValue` and the and/or chaining the way the old fold did. Otherwise this is a change in matching behaviour, not only in plumbing.

There are two new value tags. `i<int>` has to be checked before the general `Number` case, or `Integer` would still be written as `n`. Older texts that use `n` still decode to `Double`. `e<class>:<name>` stores the declaring class, not the runtime class, so an enum constant with a body still resolves, and it is read back with `Class.forName` and `Enum.valueOf`. That needs an unchecked raw cast, which I suppress locally. A missing class or a missing colon gets turned into `IllegalArgumentException`. An unknown constant name already throws that exception, and so does a malformed integer, through `NumberFormatException`. `parse`'s existing catch therefore takes all of these, and such a text probably reads as no filter.

The line format keeps the words "and" and "or", but the boolean now means "and" instead of "or". `criterionText` took an `or` flag, while the criterion carries `isAnd`. Both the writer and the reader have to follow the new meaning. Texts saved earlier name `TestOperator` constants, so I need to check that `Operator` uses the same names. `IS_ANY_VALUE` and `EQUALS` at least appear on both sides. The header comment describing the format needs updating too. Callers that used `criterionText` or passed strings need to move to criteria, and the test is the obvious one.

The test should build its lists from `Criterion` objects directly. A list holding only `IS_ANY_VALUE` must count as the default filter, and so must the empty text. A list holding `Integer.valueOf(3)` on field 8 and `Status.COMPLETED` on field 25 must produce a text that `isValidQuery` accepts and `isDefaultFilter` rejects. It is also worth pinning that `parse` hands back an `Integer` and the `Status` constant itself, not a `Double` or a string, and that `matches` selects the expected records for that mixed filter.